The Q&A view models still use the old `launchRequest` helper and the old base-class `request` call. They also call service methods by names that are being renamed. The shared request helper is being reworked for Compose view models, and the ask-question home screen should move over with the rest. Loading questions, loading report reasons and reporting a question must keep behaving as they do now.

In AskQuestionHomeViewModel, `loadQuestions` sets `pageNumber` to 1 for a fresh load and to the next page for load-more. It then calls the base `request` with `service.questionAnswerIndex`. `sendQuestionReason` and `loadReportReasons` go through `launchRequest` with a trailing lambda. The base class and the sibling view models (detail, appeal, ask) are moving to `launchComposeRequest` and `performRequest`. The `QuestionAnswerApi` methods are also getting new names: `getQuestionIndex` and `submitQuestionReason`, and this file moves to `getReportReasons`, which the detail view model already calls. This file would stop compiling if it stayed on the old names.

I switch the import to `launchComposeRequest` and call it with named `request` and `onSuccess` arguments, matching the other view models. I pass the type explicitly: `Any` for the report, since its result is unused, and `List<AppealTag>` for the reasons. The paging logic and the "举报成功！" toast through `ToastUtils2.postFormatted` stay as they are.

The success value may now be nullable, as the detail view model's `it?.status` suggests. `reportReasons` probably needs to accept null, and I should check its declared type. A test should confirm that a fresh load requests page 1, that load-more increments the page, and that the reasons land in `reportReasons`.